Tables placed on a diagram get a default box 120 wide and 100 high, the wrong way round. A new table should start 100 wide and 120 high, taller than wide, wherever it is placed: added by hand, auto-arranged, restored by undo, or reopened from a saved file.

Today a freshly added table cell ends up with bounds of width 120 and height 100. The expected rectangles in the diagram-job, save/open and undo tests all assert that shape. Since `Rectangle2D.Double` takes x, y, width, height, the likely cause is that the default size is built with the two dimensions swapped. I will look for where a new `TableGraphCell` gets its initial bounds and correct the order there, rather than adjusting each layout path separately. That way manual adds, auto-arrange and the positions saved to files all follow from one place.

The positions stay as they are. In auto-arrange, t3 still lands at 260,190, and after t4 is added and rows become three wide, at 10,190. Only the width and height flip, so I need to confirm the arrange spacing does not depend on the old size. Saved diagrams store their own bounds, so files written earlier probably keep the old shape; that still needs a look. The tests should pin width 100 and height 120 while x and y stay unchanged, in the auto-arrange, save/reopen and undo checks.